The screen tests in this project click buttons, tabs, list rows and dialog buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view: hidden, disabled, zero-sized, or not yet laid out. So a test can pass while the screen is actually broken for a person holding the phone. I want these tests to press views the way a finger would, so that a view nobody can reach fails the test instead of quietly working. What each test checks afterwards should stay the same.

Today every tap in these tests goes through View.performClick: the person tab, market tab and person tab again in MainActivity, the personInformation and wenba entries, the positive button of a confirmation AlertDialog, a RadioButton, a row inside a RecyclerView, and the submit buttons on the password, member, account and certificate screens. performClick only calls the listener. It ignores visibility, enabled state, size and whether the view sits in a window, so these tests can pass on a screen a user could not operate.

The fix belongs in one shared place next to StandIn in com.melvezo, the way the tests already share StandIn.await. I'll route every tap through a single Finger.tap(View) call. Its job, as I intend it, is to act like a real touch: refuse a view that isn't shown or isn't enabled, then deliver the press. I'm not adding visibility assertions before each performClick in each test. That would be repeated in dozens of places and easy to forget in the next test. With one helper, every test gets the same rules, and tightening them later touches one file. I still need to check exactly how the helper delivers the event. A RadioButton has to end up checked and a dialog button has to dismiss the dialog, just as they do now.

Some places need care. In the forum test the tap on wenba sits inside the StandIn.await lambda and repeats until a started activity carries URLContent. The helper therefore has to be safe to call many times, and if it throws on a view that isn't ready, that may change how the await behaves, so this needs a look. The triple tab sequence of person, market, person has to stay in the same order, because the tests probably rely on it to force the fragment to load fresh. The RecyclerView row and the dialog's positive button are reached through other objects, so the helper must accept any View and cannot assume the activity's own layout. SearchMemberActivityTest gains the import without StandIn, which is fine.

Every assertion after a tap stays as it is: the started activity class, the result codes, the finishing state, the shown texts and the stored user type. If any of them starts failing, that points at a view a user really could not press, and the screen should be fixed, not the test. The helper itself should have a test showing that tapping a hidden or disabled view fails loudly, and that tapping a normal view runs its listener once.